Every bank-card and withdrawal call in the app hardcodes its full endpoint URL at the call site. The same addresses are repeated across several activities, fragments and managers, so a host or path change means hunting down every copy. Each endpoint should be defined once and shared.

In AddBankCardActivity, the add-card call and the apply-cash call each pass a literal URL string to Utils.httpPostWithProgress. The same apply-cash address also appears in MyBankCardFragment. The bank-card list and isSetPassword endpoints are likewise duplicated across VerifyPwdActivity, WithdrawalsActivity, MyAccountActivity and MyBankCardManager. Protocol already builds the request bodies for each of these endpoints, for example addBankCard and applyGetCash. So I'm putting the endpoint constants there too, such as ADD_BANK_CARD and APPLY_GET_CASH, rather than in a separate config class. That keeps each request's address next to the code that builds its payload.

The constants must hold exactly the strings they replace, or requests go to the wrong path. I'll swap every call site in the same pass, including the ListManager constructors. While I'm there, I'm moving the fragment's argument keys into Constant so newInstance and the reader can't drift apart. A test should check that each constant equals its former literal URL.